On the message screen of the main activity, tapping the daily poster tile (labelled by msg_day_poster) does nothing or does not open the poster screen. It should open the daily poster activity, the same way other message tiles lead to their screens, so users can reach the day's posters.

The message tab shows a grid of tiles, among them public notices with an unread dot and a daily poster tile labelled by R.string.msg_day_poster. The existing test only checks the public notice dot hiding after a binding refresh. The poster tile probably has no click handling, or its handler does not start an activity. I want that tile to launch PosterDayDayActivity with an explicit intent. The odd doubled name is unclear, but that is how the class is named, so I keep it. Tile clicks are probably wired in the message fragment or its layout binding, and that still needs a look.

For the test I extend the existing MainActivityTest case rather than adding a new one, because it already has the activity up and the bindings settled. Using the helpers tap and tile, I click the poster tile. Then Robolectric's shadowOf(main).getNextStartedActivity() must carry a component whose class name equals PosterDayDayActivity. This pins down the explicit target, not merely that some intent is fired. The new activity also has to be declared in the manifest, which I still need to check.